The AI BA upload request still depends on the separate AI request signer and an older response-parser constant. Those shared helpers are being consolidated, so this request should use the unified signing and parsing entry points while sending the same signature and parsing responses exactly as before.

Right now `responseParser` builds a fresh `GsonParser` from `ApiResponse.DEFAULT_TYPE` and `UploadBaResponseType` on every access. The request's `get()` signs four values with `AIRequestSigner.sign`: the file name, the timestamp as a string, the region, and the ttl as a string. It then adds the signature, and the timestamp as a Long, as parameters. The signing and Gson setup are being gathered in one place: `S3UploadRequests.computeSignature` and `ApiResponse.GSON`. `AIRequestSigner` and `DEFAULT_TYPE` are probably going away, so this file would stop compiling if left alone. I'd rather move the call sites than leave a forwarding shim, so there is one signing path.

I keep the arguments and their order identical. The timestamp is still signed as its decimal string and still sent as a Long, because the comment says it is signed as a string while the parameter is added as the Long itself. The same switch is needed in the other request objects. That includes the nonce helper in `AiUploadRequests`, the Java parsers that use `ApiResponse.TYPE`, and the renamed `SkuUnit2` white-list calls. A test should fix the file name, timestamp, region and ttl, then check that the signature equals what the old signer produced. It should also check that a sample `LookListResponse` still parses.